The task-list code is hard to follow because its names do not say what they hold. The fragment's lists and flags carry names like messages, dianjoyItems, pendingItems, loadedItems, pendingReady and offerFlag, which do not match the ad source each one belongs to. The message-5 handler uses a vague local name for the sign config and casts list entries that need no cast. Maintainers want names that state each list's source and purpose, and no needless casts. Behaviour must not change: ordering, filtering, the pinned apprentice entry and the daily-sign entry stay exactly as they are.

In the handler's case 5, listLoading is cleared first. Then, if displayItems is non-empty and its first entry's ad_name is not the apprentice title, the handler pins an apprentice entry at index 0. If getSignInfo() returns a ConfigItem, it also inserts a daily-sign entry at index 1. That sign block calls the ConfigItem item and the new row adItem. Both names are generic, and "item" is easy to confuse with the row being built. The first-entry check also casts displayItems.get(0) to AdTaskItem. Since the loaders add AdTaskItem objects directly, displayItems is probably already declared as a list of AdTaskItem, so the cast only adds noise. I'll confirm the field's declared type before dropping it.

I'm renaming the two locals to signInfo and signItem and dropping the cast. The logic stays exactly as it is: the same null check, the same signed branch setting fragment.signedToday, the same tags and the same insertion index. I'm keeping this a pure rename rather than reshaping the method, because I don't want any behaviour risk mixed into a naming cleanup.

The wider part is the fragment's fields, which the loaders and listeners share. messages becomes uninstalledPackages, dianjoyItems becomes ownAdItems, pendingItems becomes dianjoyOfferItems, and loadedItems becomes wapsItems. The flags pendingReady and offerFlag become wapsEnabled and dianjoyEnabled, loadPendingList becomes loadWapsList, and pendingLoading becomes wapsLoading. The advert task loader also drops its cast on taskItems.get(0), so taskItems probably needs the same type check. Every reference in AdvertTaskLoader, DianjoyOfferListener, AdLoadTask and the fragment must move together, or the build breaks. Any remaining users of these fields still need a search. A test should pin down that after message 5 the apprentice entry sits at index 0 and the sign entry at index 1 when sign info exists. It should also check that a second message 5 inserts neither entry again.